The main screen's view model no longer builds against the rest of the app. It imports the train-list response from a package it has left and lacks the app's resource class import. It calls the network and database helpers as if they were classes to construct, and it passes work to `withContext` the wrong way. It also reads tag covers through an accessor that no longer resolves. Please make it compile against the current helpers without changing what it does. The voice and category lists must also update safely when these suspend functions run off the main thread, and a voice list with no pick must be allowed.

Right now `MainViewModel` treats each unit of work as an object. It passes `FetchNetworkResult(...)`, `GenerateInternalResult(body)`, `FetchTrainListResult()` and `RemoveTrainModelResult(trainId)` straight into `Executor2.execute`. It hands `withContext(Dispatchers.IO, ...)` a second argument where a block belongs. The helpers it should use are plain suspend functions in lowercase, such as `generateInternalResult`, which now takes an okhttp `MultipartBody.Builder` and calls `ApiClient.coverApi.generateCover`. Elsewhere in the codebase, callers already hand `Executor2.execute` a lambda, so I will wrap each call in a block: `Executor2.execute { fetchNetworkResult(...) }`, and likewise `withContext(Dispatchers.IO) { fetchTrainListLocal() }` and `{ removeTrainModel(tag) }`. I won't add wrapper types to bring back the old calls. That would add indirection that nothing else uses.

The imports need fixing as well. `TrainListResponse` now lives under `app.model`, not `app.data`. `R.string.api_get_models` and `R.string.delete_failed` are used here, but `R` isn't imported; other UI files take it from `com.cydetro.ralnerix.R`, so I'll do the same. On the tag model, `coverModels` doesn't resolve as a property, so I'll call `getCoverModels()`. That class is probably a Java-style bean without a Kotlin-visible property. The nullable handling with `?.forEach` and `.orEmpty()` stays as it is. For the multipart upload I'll pass `FileRequestBody(file = file)` by name. The positional call probably no longer lines up with the constructor's first parameter, and that is worth a look when I check the signature.

There are two typing and threading problems too. In `filterVoices` the chosen `model` comes from `query ?: ... .getOrNull(0)?.modelId`. So when the query is null and the filtered list is empty, it is null, and `modelId.setValueOnMainThread(model)` can't take a `MutableLiveData<String>`. I'll widen `modelId` to `String?`. Null honestly means "nothing selected", and I'd rather not invent a fallback id. Observers of `modelId` elsewhere will then need to handle null; that still needs a look. Also, `voices.value = list` and `categories.value = list` are direct `setValue` calls inside suspend functions. If a caller runs them on a background dispatcher, LiveData throws. `modelId` already goes through `setValueOnMainThread`, so I'll use that for both lists too.

Some ordering and failure cases must stay as they are. `syncCategories` must still read local train data before the network call, so `insertAll` can merge both. It must also return early when the fetch fails. The remove path must still show the delete-failed toast and skip the local removal when the server call fails. `refreshVoices` must still return early on failure and keep its tag-diff and dedup logic untouched. The generation counter's comment already warns about lost increments under concurrency, but that is out of scope here.

Other files are being brought in line with the same helpers, such as `generateInternalResult` and the audio-file flow reading `audioFile.value`. So I need the signatures I call here to match theirs exactly. `generateInternalResult` must receive the same `MultipartBody.Builder` that `generate` builds.

A test should check the following. `filterVoices` over an empty or all-default list posts a null `modelId` and an empty `voices` list without crashing. `selectCategory` called from `Dispatchers.IO` updates `categories` without an illegal-thread exception. A failed removal leaves the local record untouched. `syncCategories` passes the pre-fetched local data into `insertAll`. Beyond that, the module simply has to compile.